The Robolectric test classes each carry their own copies of the same small helpers. There is the read-only stub for the device's content providers, and there are the view helpers that read a TextView's text or click the view showing a given text. The copies have drifted slightly apart. The recording test should use one shared version, kept alongside the other common test setup. Then a fix or an improvement to a helper applies to every test, and the test classes stay focused on behaviour.

RecordingTest defines its own static text(View, int) and clickText(View, String), and its MediaLibrary provider extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0, just so that query can hand back the static songs cursor. ProfileTest's Pictures and Contacts providers repeat that same boilerplate, and AccountExtrasTest keeps its own text and rowCount. All of these classes already extend ServerTestBase, so I'm moving the helpers there: the text overloads, rowCount, row, clickText with its withText search, and an abstract ReadOnlyProvider that implements everything except query. MediaLibrary then only overrides query. I'm going with a shared base rather than a separate utility class because the tests already inherit from it and can call the static helpers unqualified.

One behaviour changes. The local clickText returned a boolean and quietly reported false when nothing matched. The shared one returns nothing and asserts that the text was found, so a missing label fails right away with a message naming the text. I still need to check whether any caller in RecordingTest used the return value. With the local copies gone, the ContentProvider and ContentValues imports become unused and can go. The RecordingTest row helper that takes a name can stay: the shared row takes a position, so the two overloads don't clash. The existing tests, picksAnAccompaniment and the others, should keep passing unchanged, and that is what shows the refactor is right.